The feed comment lists show wrong state after some actions. Deleting a comment can remove the wrong row, or crash, if the list has changed since the long-press menu opened. If the server rejects a like or unlike, the heart and count stay toggled anyway. A refresh that changes the number of rows, or a final empty page, can leave the list or footer out of date. A row whose comment or author is missing shows leftover content from an earlier comment. The lists, counts and like state should always match what the server holds.

Today the delete success callback in CommentAdapter calls comments.remove(index), using the index captured when the long-press menu was built. Between opening the menu and the server answering, the list can be refreshed, appended to, or lose another comment. Then the index points at a different comment, or past the end. The wrong comment disappears, the total drops by the wrong number of replies, or the remove throws. I will look the comment up by its commentId at callback time with a small linear scan. I remove and recount only if it is still there, so a comment that is already gone leaves totalCount untouched. The sub-comment adapters have the same flaw with a bound position. There I remove the reply bean itself and decrement the counts only when the remove succeeds.

The like toggles are optimistic. toggleLike flips liked, likeCount and the bean's currentUserFavour and favourNum before the request goes out. onFailure only prints the stack trace, so a rejected request leaves the UI claiming a like the server never recorded. I want failure to restore the earlier state. The catch is that the callback arrives later, and by then the holder may have been recycled onto another comment. So I capture the bean in a final local, target, when the request is sent. The revert always fixes that bean, and it touches the holder's views only if the holder still shows that same bean. If the bean already holds the state being restored, the revert does nothing. That covers a user who has toggled again, and a revert that has already run. I keep the existing display rule: an empty string for a count of zero or less, otherwise FollowUtil.formatCount. The comments that say callbacks never change state must be updated too.

refreshComments has two notification problems. When the page is null it sets noMoreComments and returns without notifying, so the footer never redraws into its finished state. When data arrives it calls notifyItemRangeChanged(0, getItemCount()). That only claims existing rows changed, but a refresh can add or remove rows. The old comment says getItemCount is read after the new data, which does not fix the missing insert or remove events. The adapter can fall out of step with what the view thinks it has. A full notifyDataSetChanged is simplest here. The header count, the footer and every position can change, and working out fine-grained diffs across a clear-and-reload is not worth it. CommentListAdapter.refreshComments needs the same two fixes.

In bind, a null comment or a null authorInfo returns early and leaves whatever the last bind put in the views. I will hide itemView in that case. I still need to check that the normal bind path makes the row visible again. Otherwise a recycled holder hidden once would stay hidden for valid comments.

The same revert pattern goes into SubCommentAdapter and CommentListAdapter. Their callbacks are shaped the same way, and the behaviour should not differ between screens. CommentListAdapter calls its like view tweetLayout, so the view names differ.

Tests should pin down several things. Deleting after the list has shifted removes the comment with the requested id, and the total drops by one plus that comment's subCommentNum. Deleting an id no longer present changes neither the list nor the total. A null refresh sets the end flag and triggers a redraw. A failed like or unlike restores currentUserFavour and favourNum on the bean, and updates the views only when the holder still shows that bean. A second failure callback after the state is restored changes nothing. A null comment or author hides the row.